The SDK keeps two overlapping utility classes, `PubUtils` and `YPubUtils`. The red-packet dialogs and their adapters reach for one or the other for the same kinds of helpers. The split is confusing, and it keeps the redundant class alive. The wanted outcome is one consolidated utility class for the SDK. Fen-to-yuan display and the toast messages after withdrawal should behave as they do today.

`UserCashDialog` already uses `PubUtils.getIdentifier` to look up views. It then calls `YPubUtils.changeFen2Yuan` to format the cash, and `YPubUtils.show` to toast the server message in both the success and failed callbacks of the withdrawal request. The comment near the dismiss says that callback is not guaranteed to run on the UI thread, so whatever replaces `show` has to post the toast itself. My plan is to give `PubUtils` its own `changeFen2Yuan(int)`, which moves the decimal point two places with `BigDecimal` and returns a plain string. I'll also add a `show(Activity, String)` that wraps the toast in `runOnUiThread`. Then I point every caller at these and drop the `YPubUtils` import.

A thin forwarding shim would let callers stay put, but it keeps two names for one job, so I'm rewriting the callers. The same swap is needed in `RedpocketCenterDialog`, `RecordInfoAdapter`, `RecordDialog`, `YSdk`, `RealHttpClientHelper` and `RealNameHintDialog`. Those files also use `isEmpty`, `parseInt`, `getAppID`, `getGameID` and `getVserionCode`, and I still need to confirm each exists on `PubUtils`. A test should pin the conversion: 150 fen gives "1.50", 0 gives "0.00", and negative amounts keep their sign. It should also check that `show` called from a background thread still produces a toast.